In the discovery activity list, an activity with no picture can still show the image, the status label and the tap behaviour of an earlier item whose row was recycled. Such rows should appear blank, and tapping them should do nothing.

Right now `convert` does all its binding inside the `item.getPic() != null` branch. It loads the image with Glide, registers the click listener on `activity_img` and sets the `is_in` label through the switch. A row without a picture gets nothing at all. Because the adapter recycles holders, that row keeps whatever the previous item left behind: the old drawable, the old `activity_tag` on the image view and the old label text. The comment already says such items bind nothing, and the code does bind nothing, but that does not make them show nothing.

I am adding an else branch that resets those same views. It sets the image drawable to null, clears the `activity_tag` tag and sets `is_in` to an empty string. I am leaving the listener registered and clearing the tag instead. The click handler probably reads `activity_tag` to decide what to open, so I still need to confirm that it copes with a null tag and does nothing. A test should bind a picture item and then a picture-less item to the same holder, and check that the image, the tag and the label are all empty afterwards.